In non-release builds, Adjust does not produce verbose logging, even though the config asks for VERBOSE when the build is not a release. This makes SDK integration hard to debug in sandbox. Debug builds should reliably emit verbose Adjust logs from startup onward.

The current setup builds an AdjustConfig with the app token and an environment of sandbox or production, chosen by isRelease. It then calls Adjust.onCreate(config) right away, and only afterwards calls setLogLevel(LogLevel.VERBOSE) for non-release builds. The existing comment assumes setters called after onCreate still take effect because they act on the same object. Adjust fixes its log level when it starts, so the later setter has no effect and debug builds never get verbose output. The fix is to set the log level before onCreate and to say in a comment why the order matters.

I'm keeping the existing comment, since it still applies to any other setters that follow onCreate, though those are probably worth checking for the same problem. Release builds do not change: no log level is set for them. A test, or a manual run on a debug build, should confirm that verbose Adjust logs show up at startup.